The DSLR beauty panel's state updaters no longer match the panel state type. The type is now DSLRBeautyPanelState, and the hint flag is now isShowPresetDelete. BeautyMapUpdate and the sibling updaters must follow these names so the module compiles and they keep hiding the flag.

Today BeautyMapUpdate is a function object from DslrBeautyPanelState to DslrBeautyPanelState. It copies the current state with the preset bean's id as presetId and newBeautyMap as customArgs, and it sets showHint to false. The state type and its field now go by DSLRBeautyPanelState and isShowPresetDelete, so the import, the function-type signature and the copy argument all refer to names that are probably gone. I keep the behaviour identical and only swap in the new names. The map is still stored by reference, and the flag is still forced off. Renaming the field is what the state class asks for, so adding an alias or adapter would only keep the stale names around.

The same swap has to happen in the sibling updaters in this package and in the object file holding ClearFlag3, ApplyBeautyModel and ApplyBeautyMap. There, flag3 and selectedIndex turn into isShowPresetDelete and paramId. BeautyMapReplaceUpdate's parameter becomes a MutableMap. Their doc comments still say "hint", which is worth a look later. A test should pin down that invoking the update sets presetId and customArgs and sets isShowPresetDelete to false, while every other field stays equal to the input state.